In the sensor scan screen, the methods that pause and resume the two sync managers around a Bluetooth scan have misleading names. One reads as if it shows a permission dialog, and the other as if it hides the keyboard. Anyone reading the scan toggle, the Bluetooth-off handling or the teardown code is misled about what happens there. The names should plainly describe pausing and resuming the sync managers, with no change in behaviour.

Right now the scan button's click handler calls showPermissionDialog after a scan actually starts, and calls hideKeyboardIfShown after stopping. onDestroy also calls hideKeyboardIfShown when scanning is true, and the Bluetooth state receiver calls it when scanning is true and the adapter goes to STATE_OFF. Despite their names, the two methods only pause and resume OfflineSyncManager and SyncManager. Even the comment in the click handler has to explain that "showPermissionDialog" pauses syncing, which is a clear sign the names are wrong.

I'll rename them to pauseSyncManagers and resumeSyncManagers. I'll keep the protected and public modifiers as they are, because hideKeyboardIfShown is public and might be called or overridden somewhere else. A project-wide search for both old names still needs to happen, and that includes subclasses and BaseActivity in case it declares methods with the same names. If a base method with that name exists, the rename would quietly stop overriding it. Every call site in this file changes: the click handler, onDestroy, and the STATE_OFF branch. I'll also update the comment so it names the new methods.

Behaviour should stay exactly the same. Pausing still only happens when scanning became true after startScanning. Resuming still happens only when a scan was running before stopScanning, in all three places. A test should check that toggling a scan on and off pauses and then resumes both managers once each. It should also check that onDestroy or Bluetooth turning off mid-scan resumes them, and that neither path resumes them when no scan was running.